The hymn search and several other screens trim, blank-check and match text through string helpers whose names (D4.f_2.F, D4.f_2.u, D4.f_2.m) do not say what they do. Anyone reading the hymn filter or the title-bar query suffix has to guess whether the query is trimmed, what counts as empty, and whether matching ignores case. I want these spots to use the familiar Kotlin string functions, so the intent is obvious, while search results and the title text stay as they are today.

In the hymn list, the query is passed through D4.f_2.F and then toString. If D4.f_2.u accepts the result, the full hymn list is shown. Otherwise a hymn is kept when String.valueOf(hymn.number) equals the query exactly, or when D4.f_2.m(field, query, true) holds for the title, lyrics or first line. The bar title adds a (" … ") suffix built from the raw query when D4.f_2.u rejects it. From how these are used, F is probably trim, u is probably isBlank, and m with a true third argument is probably a case-insensitive contains. I need to confirm that before swapping them.

I am replacing them with StringsKt.trim, StringsKt.isBlank and StringsKt.contains(…, true). I am not writing my own helpers with clearer names, because the standard functions are already on the classpath and every Kotlin reader knows them. The same helpers appear in the study notes filter, the sync endpoint fallback, the event editor's save action and the parish screens, so I will change those too for consistency. The notes category check uses D4.m_2.f, which probably becomes StringsKt.equals(…, true). I am leaving the exact number test through v4.j_2.a alone, and "12" still matches hymn 12 by that test. Some nearby comments still mention D4.f_2.u and need a look.

Edge cases: a query that is only whitespace should still give the full list. The suffix check runs on the raw query, so a whitespace-only query should add no suffix. I also need to check whether title, lyrics or firstLine can ever be null, since the Kotlin functions may reject null. Tests should cover these cases: a blank query returns every hymn; " GRACE " matches a title containing "grace"; a number query matches by equality; and the bar title reads L  •  3 Hymns ("grace") for query "grace".